The navigation code calls an opaque helper, `ka.g_2`, for both route equality checks and not-null parameter checks. Readers can't tell what these calls do. I want these calls to use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour doesn't change.

In NavigationCallback2, the case that pops the back stack compares the current destination's route with the player route through `ka.g_2.b`. The name says nothing, and the same helper shows up across the navigation classes. In other places `ka.g_2.g` is used as a parameter null check. From how they are used, `b` is probably null-tolerant equality and `g` probably a not-null check, which match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I still need to confirm that `ka.g_2` really does exactly that before I swap anything.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call it directly. I'm not adding a wrapper or renaming `ka.g_2`, because the standard class is what Kotlin callers already expect. `areEqual` handles a null route the same way, and the existing `destination != null` guard stays. A test should check that popBackStack runs when the current route is not the player route and is skipped when it is. It should also check the null-route case.